The download list container sometimes ends up in the wrong visibility state. When visibility changes are requested quickly in succession from model callbacks, some are skipped, so the final shown or hidden state may not match the latest request. The last request should always take effect.

Right now setContainerVisibility compares container.getVisibility() against the requested value on the calling thread, before anything is posted. Only if they differ does it post a Runnable to the UI thread. The trouble is that earlier posted requests may not have run yet. Say the container is VISIBLE, a GONE request is posted, and then a VISIBLE request arrives before the first one runs. The check still reads VISIBLE, so the second request is dropped. Then GONE runs last and wins. Reading the view off the UI thread makes the check unreliable in any case.

The fix is to drop the visibility comparison and post every request while keeping the isDestroyed and isFinishing guard. runOnUiThread keeps the order, so the last call decides the state. Setting the same visibility again is cheap, so redundant posts are harmless. A test should fire rapid alternating requests and assert that the final visibility equals the last one requested.